On the equispaced flange hole calculator screen, typing something that isn't a number into the PCD or Number of Holes field and pressing calculate makes the app crash. It should instead tell the user to enter valid numeric values and calculate nothing. This keeps a simple input mistake from closing the app.

Right now calculateNow checks that pcdV and nofHV are not empty, reporting only the first one that is missing. Then it makes binding.outputLayout visible and parses both strings with Double.parseDouble. Text like "abc" or a lone "." gets past the emptiness checks. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The doc comment on the method even says so.

I'll parse both values first, inside a try/catch for NumberFormatException. On failure I'll show a message through Utils.showMsg, as the existing empty checks do, and return. The output layout is made visible only after parsing succeeds, so a failed attempt never makes the output layout visible. I'm deliberately not adding range validation here. A hole count of 0 still divides by zero and gives NaN, as the inline comment notes. The doc comment needs updating to describe the new behaviour. A test should enter non-numeric text in each field in turn. It should check that the message appears, that the output stays hidden and that the app doesn't crash. It should also check that valid input like PCD 200 with 8 holes still gives 76.5.